The list-stepping helpers on Vehicle are cluttered with throwaway local variables that only mirror vehicle.node. Together with a redundant cast in MovingSprite, this adds noise. I want the code tidied with no change to behavior, so the insertion logic reads directly.

Right now stepForward and stepBackward each copy vehicle.node into a local ownNode and hand that to ListNode.insertAfter or insertBefore. Nothing reads vehicle.node between the copy and the call, and the local is not used for anything else. So passing vehicle.node straight into the call is equivalent and says just as clearly which node gets inserted. The comment in stepForward explains the after-first versus before-last asymmetry, and it stays where it is. I'm leaving stepBetween alone, since it has its own logic.

In MovingSprite, the call attachTo(sprite, (MovingSprite)null) can probably lose its cast. That depends on attachTo having no other overload that would make a bare null ambiguous, and I need to confirm that before compiling. The ordering comment there, which says attachTo runs before target is cleared, still holds. This is pure cleanup, so the existing tests of list ordering after stepping forward and backward should pass unchanged, and no new test is needed.